When a playlist load fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of a failure, so receivers cannot tell a failed load from one still running. Also, an EXPAND after a CANCEL sends an error broadcast and then expands the playlist anyway. A failed load should report ERROR_LOADING, and an EXPAND that has reported a cancellation error should do nothing more.

In loadPlaylist, loader.load is called, and only the success path sets a status (FRESH or STALE). The exception handlers probably set the others, such as NOT_FOUND for FileNotFoundException. When the loader returns with isCancelled() or hasFailed() true, nothing is set, so the status stays LOADING. The caller then sends broadcastPlaylistNotLoaded with that value, and the comment there admits this. I keep status-setting inside loadPlaylist, which already owns every other outcome, rather than patching it in the caller. I add a branch that sets ERROR_LOADING only when the loader failed and was not cancelled, so a cancel is never reported as an error. The cancelled case probably gets handled before the not-loaded branch, which lets that comment drop LOADING.

In the EXPAND handler, the cancelled branch calls broadcastError(null, playlist.id) and then falls through to "If playlist is available then expand it". Because cancelled is never cleared, every later EXPAND sends an error and then expands too. Returning right after the error fixes this. The sibling PlaylistManager classes have the same failed-load fault and get the same fix. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load never sets ERROR_LOADING; and an EXPAND after CANCEL sends only the error broadcast.